The image export options code is very hard to read and maintain. Nearly every call into the option handler, the editor constraints, the graph view, the export fitter and the JPG handler goes through one- or two-letter methods whose purpose is unclear. One short overloaded name can create a choice item, an int item, a boolean item or a plain value item, depending only on its arguments. The same goes for the sibling option dialogs. The wanted outcome is identical behaviour, with every call stating what it does, so the code can be reviewed and changed safely.

Right now the image options class builds its dialog and applies its values almost entirely through names like `a`, `c`, `d`, `e`, `g`, `h`, `i` on the handler, and `M`, `J`, `B`, `z` on `Graph2DView`. The meaning comes only from the argument types. `handler.a(name, strings, 0)` makes a choice item, `handler.a(name, 500)` an int item and `handler.a(name, 1.0d)` a double item. `handler.a(name, false)` makes a boolean item, while `handler.a(name, Integer.valueOf(...))` in `retrieveConfiguration` is a different overload that sets a plain value. On the read side, `c` returns an int, `e` a boolean, `d` a double, `g` a selected index, `h` a raw value and `i` the item itself. Nobody can tell any of that without opening the handler, and a wrong overload still compiles, so mistakes go unnoticed.

`ExportViewFitter` is worse. `exportConfig.a` is used to set the graph, set the margin, set the scale, set the clip type and finally fit the view. `exportConfig.b` sets the view, the size mode and the width. Its constants are `b`, `c`, `d_3` and `e`, so a reader cannot see which size mode or clip type each branch of `applyClippingValues` selects. The view is just as bad: `targetView.c(7)` sets a fit margin, while `targetView.c(drawable)` adds a background drawable. These names explain nothing about their purpose.

I will give each operation a name that says what it does. On the handler that means `addChoiceItem`, `addIntItem`, `addDoubleItem`, `addBooleanItem`, `addValueItem`, `getInt`, `getBool`, `getDouble`, `getSelectedIndex`, `getValue` and `getItem`. On the view it means `getBackgroundRenderer`, `setBackgroundRenderer`, `getGraph2D`, `getBackgroundDrawables`, `addBackgroundDrawable`, `getZoom`, `setFitMargin` and `fitRect`. The fitter gets explicit setters plus named size-mode and clip-type constants. `JPGIOHandler` gets `setQuality`, `DefaultBackgroundRenderer` gets `setColor`, and `EditorConstraints` gets `enableIfValue`. I could add explanatory comments next to each cryptic call, but that leaves the overload traps in place. Renaming at the source fixes every call site at once.

The tricky part is mapping each overload correctly, because the argument types are the only clue to intent. The configuration-restore path has to keep using the plain value setter (`addValueItem`) and not switch to `addIntItem` or `addDoubleItem`. The same applies to the background-layer default near the end of the class. Whether calling it on an existing name updates the item in place still needs a look in the handler. The JPG quality item keeps its 90 default with bounds 1 to 100 and the later division by 100.0f. The GIF branch keeps its transparent white (alpha 0) fallback. The size branches must map index 0 to original size, 1 to custom width and anything else to custom height, exactly as before.

This is not confined to one file. The animation options use `j` for sections and the same add and constraint calls, including boolean-valued `enableIfValue` rules. The edge attribute matrix options use `i` and `e`. The generate dialog also uses `b(name, 12)` for comments, which becomes `addComment`. Every caller of the renamed handler, view, fitter and constraint methods has to move together, or the build breaks. I will search the project for remaining uses before I finish.

Since no behaviour should change, tests should pin down what the dialog actually produces. A store-then-retrieve round trip should restore the region and size indices and the width, height, margin and scale values. `setEnabledOnIndexEquals` should enable width only for index 1, height for any index other than 0 and 1, and the margin only when the region index is 0. A JPG export should pass quality divided by 100 to the handler. A GIF export without a background layer should end up with a fully transparent background color.